Remove the redundant explicit casts in the annotation controller's cloning code. The `clone()` results on annotation data and pens are cast to types they already have, and these casts add noise and compiler warnings. Behaviour must stay exactly the same.

Today `copyWithTranslucentBrush` casts `annData.clone()` to `AnnotationData`, and the outline handling casts `pen.clone()` to `AnnotationPen`. Those casts only compile away cleanly if `clone()` on these types already returns the concrete type through a covariant override. I still need to confirm that `AnnotationData` and `AnnotationPen` both declare `clone()` returning their own type. If either still returns `Object`, dropping the cast will not compile, and that class has to gain a covariant override first. The companion cleanup in the iterator, where `ReflectionHelper.as` results are assigned without casts, suggests that helper is generic and that the same tidy-up is happening across files.

I prefer this to leaving the casts or suppressing the warnings, because the types should carry the information themselves. Runtime behaviour does not change: the copy is still mutated and the pen colour is still set to fully transparent. A test should check that the clone is a distinct instance of the same runtime subclass, and that changing the copied pen's colour leaves the original pen untouched.